In CourseTypeViewModel, the parameter for fetching course types is called modelId, but the value passed in is a modular (module) id. The name misleads readers and is out of step with the rest of the viewmodel cleanup. It should be named modularId, and behaviour should not change.

Today getTypeList(modelId) forwards to doGetTypeList(modelId), which launches in viewModelScope with exceptionHandler. It runs ApiFactory.baseApi.getCourseType(modelId) on the IO dispatcher and assigns the result to the shared data LiveData back on main, then calls LoadUtils.hidden(). "modelId" reads like some unrelated model identifier. The thing being passed is the id of a module (the Modular entities that MainViewModel exposes, probably), so I rename it to modularId in the public function, the private helper and the API call argument.

This is a pure rename. The data flow, the shared LiveData and the dispatcher switching all stay the same. Callers pass the value positionally, probably, so they need no change. If any caller uses the named argument modelId, it has to be updated, and I'll grep for that. A behavioural test isn't really warranted beyond checking that the project compiles.